The store confirm-order screen is still tied to the old cart route-path constant and to the order activity adapter's old setter-style API. Callers now reach this screen through the shared router hub, so it must register under that path and compile against the current adapter.

Right now StoreConfirmOrderActivity registers its @Route with CartRouter.Path.PATH_CART_ACT_CONFIRM. The route paths seem to be moving into a central hub in the middle router module, and callers such as StoreDetailActivity use CartRouter.jumpToStoreConfirmOrder, which probably resolves through the hub path. So the annotation should point at the hub's store-confirm-order path. I'll write the hub class with its fully qualified name in the annotation so I don't need to change the imports; CartRouter may still be used elsewhere in this file, and that needs a look. The risk is at runtime: if the path string differs from the one the jump uses, ARouter finds nothing, and the compiler won't catch it.

The actionAdapter call sites use setActivityType(...). The adapter now probably exposes activityType as a Kotlin property, so I'll assign to it directly. The mapping stays as it is: a price-cut activity (activityType 1) gives the adapter type 2, and every other type passes through unchanged. The local activityType still keeps the real value, falling back to -1, for the submission. A test should check that the jump opens this activity and that a price-cut activity sets the adapter to 2 while the submitted type stays 1.